In several UI classes, the code that rescales bitmaps by the activity's getScrollY factor assigns the result to a temporary local and then copies it back to the variable it came from. Other places build a value, store it in a local, and return or assign it on the next line. This adds noise around logic that is already dense. The aim is to remove these throwaway locals so the code reads more directly. Rendering, layout and sizing must behave exactly as they do now.

In this fragment there are three places, the nav bar background, the image loaded before the category strip's top margin, and the float search button, that follow the same pattern. A bitmap is loaded through DensityImageLoader. If getScrollY is not 1, or for the first one only on API N and above when it is not 1, the code calls CommonMethod.scaleBitmap into a local named newImg and then assigns newImg back to bitmap. The local adds nothing. Assigning the scaleBitmap result straight to bitmap gives the same result. The arguments are still read from the original bitmap, because Java evaluates the right-hand side before the assignment. contentTopOffset, params.topMargin and the image on img_search still come from the possibly scaled bitmap.

I am not pulling the repeated block out into a shared helper, even though it appears three times here and again elsewhere. The conditions differ: one block has the SDK_INT check and the others do not. Merging them risks changing when scaling happens. The same cleanup goes into the matching sites in other classes, such as the bar background and top icon in EditShopFragment. The row-bitmap helper, the gravity assignment, the start-button URL, the view-holder creation and the table row layout params also return or assign directly, without an intermediate local.

Nothing about behaviour should change, so there are no edge cases beyond keeping the conditions exactly as they are. A test should confirm that the scaled bitmap size still drives the offsets. For example, with a factor other than 1, contentTopOffset should equal the scaled height. With a factor of exactly 1, the original bitmap should be used unchanged.